The order history list decides its status label ("取消", "完成", "未提交付款", "未支付", "未完成") by comparing against bare numbers like 4, 3, -1 and 1. The same codes are scattered as literals across the app. The status checks here should read in terms of the shared, named order and payment status definitions, so meanings stay consistent and are easy to audit.

Right now OrderHistoryAdapter converts the raw status string through ModuleUtils.orderStatusAdapter, defaulting to 0 when it is empty. It then shows "取消" for 4. For 3 it looks at the pay state from orderPayStatusAdapter: -1 gives "未提交付款", anything other than 1 gives "未支付", and 1 stays "完成". Every other status stays "未完成". None of that logic is wrong. The problem is that 4, 3, -1 and 1 are magic numbers that repeat in other places, like the order details presenter and the finish activity, and nothing ties them together.

I'll swap each literal for the shared constant in com.jm.driver.Constants: STATUS_ORDER_CANCLE, STATUS_ORDER_FINISH, STATUS_ORDER_PAY_NOTCOMMIT and STATUS_ORDER_PAY_YES. I'll add the import and leave the branch structure alone. I'm not adding a mapping table or enum, because the other call sites compare ints the same way and a wider redesign isn't needed. The constants must keep exactly the old values, and I still need to check that in Constants. A test should feed statuses 4, 3 and other values, plus pay states -1, 1 and others, and assert the same labels as before.